Many of our Robolectric tests start the app the same way. Each one takes the application's launcher intent, launches LaunchActivity with it, and then launches MainActivity from the intent that LaunchActivity starts. That is three copied lines in every test. The app-start sequence should be written once and shared, so tests stay short and a change to startup is made in one place.

CircleTalkFragmentTest's openCircle gets the Application from RuntimeEnvironment and asks its package manager for the launch intent of its own package. It launches LaunchActivity with that intent, then launches MainActivity with nextStarted(). The same block appears in NoobActivityTest, BookShelfFragmentTest, ChoicenessTypeFragmentTest, MoreSubjectFragmentTest, BigGameFragmentTest and others. Starting the app is the only reason they exist. Every one of these classes already extends AppTest, which holds launch and nextStarted, so a protected static helper there that returns the MainActivity fits next to them. A JUnit rule or a per-package base class would be heavier for what is one sequence.

The helper has to keep the same order: LaunchActivity first, then MainActivity from the very next started intent. Callers that settle with Screens.settle(2000) or drain nextStarted() afterwards should do that exactly as before. NoobActivityTest ignores the returned activity, which is fine. Once the helper exists, each test drops its now-unused Application, LaunchActivity and RuntimeEnvironment imports. CircleTalkFragmentTest still uses RuntimeEnvironment elsewhere, so its import probably stays; I need to check that. The existing tests passing unchanged is what proves the helper reproduces the old startup.